In the Stock Connect authority screen, the account-response handling reads the open-permission flag from field 6069 into a variable named tradeAccount. That name hides what the value means. The confirm-request code also uses the throwaway names mkc and rmc for the market and account. The code should read clearly, with the flag named for what it is and no single-use temporaries, and its behaviour should stay exactly the same.

Right now, when the account request returns, the handler reads response1.getValue(0, "6069") into str6K9, passes it through Functions.nullToEmpty into tradeAccount, and later sets call.status to "1" only when that string equals "1". Any other value, including null, becomes "0". The name tradeAccount is wrong: the value is an open-permission status, not an account, and it sits right beside call.account = TradeManager.getAccount(...), which invites confusion. I'm folding the read and the null-to-empty into one openStatus variable and using it in the comparison. That keeps the null handling, so a missing 6069 still yields "0" and the equals call can't throw.

In the confirm path, mkc and rmc each hold accounts.get(0).market and accounts.get(0).account only to be put into params 1021 and 1019, so I'm inlining them. Evaluation order and values stay the same, and accounts is still dereferenced at the same point. The existing comment warns that accounts can stay null when userInfo is missing, and I'm not changing that. A similar single-use temporary for field 1044 gets the same treatment elsewhere. A test should check that 6069 values of "1", another value, and null map to status "1", "0", and "0", and that the confirm packet still carries the same 1021 and 1019 values.